The live-room API interface does not line up with its callers. Every method is declared to return a type called rx.f_2, whose meaning is unclear, rather than RxJava's Observable. Two methods are also named differently from what callers expect: the course-follow call is rateCourse and the previous-video call is getTape. The interface should expose the usual Observable methods under the expected names, so the models compile and chain normally.

Right now this interface imports rx.f_2 and declares every Retrofit method as returning f_2 of Result. That covers the tape lookup, room, programme, research reports, course and course rating. CourseModel already calls getLiveApi().followCourse(uid, courseId, follow), but the interface only declares rateCourse, so that call cannot resolve. CourseModel and ResearchReportModel also chain onto the result. Once they switch to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), they need a real Observable. The sibling service interfaces, HomeService, PurchaseService, SignService and UserApi, are moving to Observable and caller-facing names in the same pass, so this file should match them.

I am changing only the return type and two method names. getTape becomes getPreviousVideo and rateCourse becomes followCourse. Every annotation, path, query, header and field name stays exactly as it is, so the requests on the wire do not change. That includes the leading slash on "/api/article" and the int good flag, which CourseModel documents as 1 to follow and 0 to unfollow. Callers of getTape probably need updating to the new name, so I still need to check them. Returning Observable also relies on an RxJava call adapter being registered on the Retrofit instance, which I also need to confirm. A test should pin down two things. First, followCourse sends a form POST to api/course/good with the uid header and the cid and good fields. Second, getPreviousVideo still sends a GET to api/tape with vid as a query parameter, and both come back as Observables.